The Qzone handlers and views call PadQQToast.makeText with a bare 0 as the duration argument. This hides the intent from anyone reading them. I want every such toast call in the Qzone module to state its duration with Android's standard named constant. No toast should behave differently. The goal is readability and consistency across the module.

In PublishMoodResultHandler, the success path shows R.string.qzone_mood_published with duration 0. The request-type-202 error path shows errorString with duration 0. Both go through the four-argument PadQQToast.makeText overload, and the second argument (0 or 1) is a different parameter. The bare trailing 0 is a magic number. It means Toast.LENGTH_SHORT only if PadQQToast forwards it to Android's toast duration, which is probably the case, though the component's signature still needs a quick look. The same pattern runs through the sibling Qzone handlers and views: the mood, message and photo detail classes, the album handler, and the recent-visit click listeners. I'll fix them all together so the module stays uniform.

I'm using the platform constant Toast.LENGTH_SHORT rather than a local constant inside PadQQToast. Readers already know the platform name, and its value is 0, so behavior stays the same. Each file needs the android.widget.Toast import. I'll leave the middle 0/1 argument alone, because it isn't a duration. There's no real logic to test here. A compile and a manual check that the toasts still show briefly is enough.